CallbackObserver no longer matches the renamed UI pieces it uses. The recent-search list divider class now lives in flight.ui as DividerItemDecoration, not flightui.ListDividerDecoration. The fare rule screen's binding now calls its loading indicator loadingBar, not progressBar. The observer needs to point at the current names so the project builds and both screens behave as before.

In CallbackObserver, case 20 casts the target to FareRuleFragment and hides the spinner through fragment.binding.progressBar before it looks at apiResponse.error. The branch that sets up the recent-search list builds a ListDividerDecoration from flightui with the list's context and the arguments 0 and 1, then attaches it to recentSearchList. Both names are stale. The divider class is now DividerItemDecoration in flight.ui, and FareRuleFragment's binding exposes the indicator as loadingBar. This is part of a wider naming cleanup across the app, and there are probably other call sites that need a look.

I am keeping the fix to a rename only. I swap the import and the constructed type, and I pass the same (context, 0, 1) arguments. I also rename the binding field, and it is still hidden with View.GONE at the same point, before the errorCode == 6 check. I need to confirm that the new DividerItemDecoration takes the same constructor arguments with the same meaning, and that no other file still refers to FareRuleFragment's progressBar. HotelSearchFragment keeps its own progressBar, which is a separate binding, so it should not be touched. A test should check two things: the fare rule loading bar ends up GONE after a response, and the recent-search list gets exactly one divider decoration.